The list adapters across the retail and house-source screens are hard to read because the row object goes by a misleading local name. In NewRetailReportRvAdapter the bound ReportListItem is called "custom" in both onCustomerBindViewHolder and setOutDateFlag, which suggests a "customer" or a custom type rather than the current row. Other adapters use the same name or other unclear ones. Please give the current row object a clear name in this adapter and its siblings, with no change in what any row displays. This makes the binding code easier to follow and review.

In onCustomerBindViewHolder, NewRetailReportRvAdapter takes the ReportListItem at the given position and stores it in a local called `custom`. It writes clientName, clientNumber and createTime into the three text views and hides or shows the divider depending on whether the row is the last one. It then passes the same object to setOutDateFlag, whose parameter is also named `custom`. That method checks mCurrentStatus. Status "2" calls setReportedTextClientState. Every other value, the empty string and null included, calls setAllTextClientState. Both calls receive state and isOut. None of this is wrong. The name simply reads like "customer" or a custom type, when the object is just the row being bound.

I will rename the local and the parameter to `item` and leave the logic alone. The three-way branch in setOutDateFlag has two arms that do the same thing. Folding them together is tempting, but the comment above them spells out exactly how the empty status and null are treated, so I keep the structure and change only the name. The sibling adapters get the same rename: RetailBasicInfoRvAdapter, NewRetailHouseRvAdapter, ChargeSchemeRvAdapter, the `curM` local in HouseSourceDetailTagAdapterWrap, and the `themeView` constructor parameter in HouseSourceAdapter. The `itemView` name there matches RecyclerView.ViewHolder's own field, so I need to confirm the constructor still assigns everything it did before.

Every use has to be renamed so no stray `custom` reference is left behind. The compiler will catch any I miss. A test should confirm that each status still produces the same out-date label: "" and any other value, null included, use the all-list style, and "2" uses the reported style. It should also confirm that the last row still gets no divider.